The hand-maintained view binding classes for the devices screen, the error screen, the launcher and the two list view holders call a small in-house helper package (brisazo.binding's ViewFinder and ClickListener) to look up views and wire clicks. ButterKnife, which these classes already implement Unbinder from, ships its own helpers for exactly this. Two parallel lookup and click paths make behaviour harder to reason about. All bindings should use ButterKnife's own lookup and click-listener helpers, so each screen behaves the way standard ButterKnife bindings do.

Today DevicesActivity_ViewBinding fills recyclerDevices and progressbar with ViewFinder.findRequiredView, passing a type class. It looks up the back-to-login view with the untyped ViewFinder.findRequiredView and then narrows it to a TextView with findRequiredViewAsType. It sets a ClickListener whose doClick forwards to target.onViewClicked(), and keeps the view in backToLoginView so unbind can detach the listener. The other binding classes mix the same ViewFinder calls, and the launcher uses findViewAsType.

I want every typed field lookup to go through Utils.findRequiredViewAsType, and every click source through the untyped Utils.findRequiredView. The listeners become DebouncingOnClickListener, which also has a doClick hook, so the bodies forwarding to onViewClicked stay the same. The field descriptions such as "field 'txtDevicesBackToLogin' and method 'onViewClicked'" stay the same too, so failure messages still name the field. I could make ViewFinder just delegate to ButterKnife, but that keeps a redundant layer for no gain. The launcher is a real semantic edge: findViewAsType may tolerate a missing view, and findRequiredViewAsType will not. I need to check that imgAppLogo and txtErrorMsg exist in every launcher layout variant. The debouncing listener may also drop very rapid repeat clicks, which looks acceptable for back-to-login, close and submit.

The ErrorActivity, both ViewHolder bindings and the launcher change the same way, and other binding files probably do as well. Once all of them have moved, I should search for remaining uses of brisazo.binding before deleting it. A test should inflate each screen, confirm every field is bound with the right type, confirm a click reaches onViewClicked, and confirm unbind detaches the listeners.